The share popup and its sibling popups override the base popup's lifecycle and close methods under unclear names, `h()` and `k()`. This makes the code hard to read and likely breaks against the popup library's real API. They should use the library's meaningful names so setup and closing read clearly and compile against it.

SharePopupView extends BottomPopupView. It overrides `h()`, calls `super.h()`, and then looks up `ly_share_content`, `riv_top`, `iv_xcx_notice` and the other views. The cancel button calls `k()`, and so do both share paths after `shareImage(0)` or `shareImage(1)`. Nothing in the class says what `h` and `k` mean. From how they are used, `h` is the creation hook that runs once the content view is inflated, and `k` closes the popup. I rename them to `onCreate()` and `dismiss()`. Keeping the old names is not an option, because the override only works if the names match the base class. The other popups follow the same pattern.

Behaviour should not change. Views are still found after the super call. The cancel button still closes the popup. The "图片未加载完成" toast path still skips both sharing and dismissing. Several sibling files need the same rename. In the two notice popups, `j_3.d` becomes `popupInfo.autoDismiss`. OrderSheetInputPopupView switches its close-on-confirm check from `PopupConfig.dismissOnConfirm` to `popupInfo.autoDismiss`, and in SingleOptionsPickerButtomPopup the wheel adapter class gets its proper name. A test should check that cancel and a successful share both dismiss the popup, and that the image-not-ready path leaves it open.